CallerContext is built through opaque factory names such as A05, A09 and A0A, and in one place forClass. Call sites give no clue whether they tag the context with a class or with a plain string. Every construction site should use readable factory names, fromClass and fromName, so the intent is clear and the call sites are consistent across the codebase.

In the payment bubble media component, CALLER_CONTEXT is built with CallerContext.A05(PaymentBubbleCaller.class). The image-loading branch then builds a second context the same way inline. That branch runs only when the MediaAttachment tree field and its URL string are both non-null. The name A05 says nothing about what it does, so I rename both uses to fromClass. I leave the inline call inline and do not swap it for the static field. The field likely holds an equivalent value, but keeping it inline keeps this a pure rename with no change in behaviour. The matching inline call in XmaMediaRendererComponent also stays inline, but there the field is built from XmaMediaCaller while the inline call uses PaymentBubbleCaller, so the two are not equivalent.

The rename has to cover every call site in one pass. Class-based variants such as A05, the three-argument A09 and the Kotlin forClass call all become fromClass overloads, while the string-based A0A becomes fromName. The factory methods themselves, and any sites not yet reached, still need a look so nothing keeps calling an old name. There is no logic to test; compiling the whole project and confirming that caller-context tags are unchanged for a class-based and a name-based site is enough.